The adapter binding methods across the list screens name their bound-data parameter `obj`, which says nothing about what it holds. It should be named `item` in ChildAccountItemAdapter's `convert` and in the other adapters. That way the binding code reads consistently and its intent is clear.

In ChildAccountItemAdapter, `convert` takes `(CommonViewHolder2, int i, Object obj)`. It casts `obj` to GameTaskChildAccountInfo, tags the row with it, and checks the selection against `owner.selectedAccount` by child id. That logic is fine. The only problem is that `obj` hides the fact that this is the row's data item. The same pattern runs through the other `onBindViewHolder` and `convert` overrides, so I'm renaming the parameter to `item` everywhere to keep the call sites uniform.

Here I'll rename just the parameter and its single use in the cast. I'm leaving `i` alone. A sibling adapter renames it to `position`, but in this method it's probably unused, and I want the change as small as possible. Parameter names don't affect overriding or callers, so behaviour is identical, including the child-id matching and the null `selectedAccount` branch. Nothing new needs testing. A compile and the existing selection behaviour staying unchanged are enough.